The sectioned RecyclerView adapter carries leftover clutter that makes it harder to read and maintain. It has an empty nested Companion class with a static instance that nothing meaningful lives in. It also has a redundant Integer cast on a section position lookup, a stray getSpanCount() call whose result is discarded, and a second cast of the layout manager inside the span lookup when a typed reference is already at hand. The adapter should read as plain, idiomatic Java and keep its current binding and grid span behaviour exactly as it is.

Right now SectionedAdapter declares a public static final Companion field holding an instance of an empty nested Companion class. It has only a private constructor, so it offers nothing. The static getHeaderViewType() sits directly on the adapter, which is probably where callers reach it. Before deleting the Companion I still need to search the project for any reference to SectionedAdapter.Companion. Anything that uses it has to move to the static method instead.

In onBindViewHolder the first item position is computed with an explicit (Integer) cast on this.sectionPositions.get(section). If sectionPositions is a typed list of Integer, and it probably is, the cast is noise, and unboxing with + 1 works the same without it. I'll confirm the declared type before dropping the cast. The arithmetic stays untouched. Items start one past their header, so position minus that first position gives the index within the section.

In the grid setup there is a bare layoutManager.getSpanCount() statement whose return value goes nowhere, so I remove it. Inside the SpanSizeLookup the header case gets spanSize by casting manager to GridLayoutManager again. That code already sits in the branch that has the typed layoutManager, so reading the span count from that captured reference is clearer. It also avoids a second cast. It needs layoutManager to be effectively final for the anonymous class, which I'll check. It refers to the same object, so headers still span the full width.

A test should pin behaviour rather than structure. With sections at positions [0, 3], position 5 should bind item 1 of section 1. In a GridLayoutManager, header rows should report the manager's full span count and normal rows should report their usual span.